The service's flags for the battery alerts have misleading names. One of them latches the charge-limit notification so it posts only once, yet it reads like a broadcast-receiver registration state. Another holds the user's "alert enabled" setting, which gates temperature notifications, yet it reads like the charger state. Please rename them to say what they mean, so the alert logic can be read and changed without misreading it. Behaviour should stay the same.

In the alert updater, when the screen is on, the device is charging and the level is at or above warnThreshold, the code posts notification 102 once and latches isReceiverRegistered. The latch clears when the level drops below warnThreshold while the screen is on. SettingsCollector also clears it when the alert setting turns false and when the charge-limit status changes. isPowerConnected holds the alertEnabledFlow Boolean from index 0, and the updater copies it into notifyEnabled, next to the temperature handling. Nothing here concerns receivers or charger power, so both names lie. I'm renaming them to isChargeAlarmPosted and isTempAlertEnabled.

I'm keeping these as plain fields on BatterySamplerService and not restructuring the state. The goal is only clarity, so every condition and assignment stays as it is. Besides the updater, the declarations in BatterySamplerService have to change, as do SettingsCollector's index 0 branch and status branch, and the comments there and in CollectSetting0Coroutine that describe the flag. I'll search for any other readers of the old names. A test should pin down that the notification posts once per crossing, re-arms below the threshold, and re-arms when the alert setting is toggled off or the limit changes.